In the feedback message list, the timestamp header on each message shows or hides inconsistently. Whether the time appears should depend on how much time has passed since the message just before it, hiding it when the gap is under twelve hours. Currently it ignores that neighbour, so headers look wrong, especially while scrolling.

Right now the bind step in MessageAdapter compares the item's time against lastTimestamp, a value kept outside the current bind call. RecyclerView-style adapters bind rows in whatever order the user scrolls, and rebind them on recycling, so a shared "last" value is not tied to the row above. The same message can show its time on one pass and hide it on the next. A decision that depends only on position is stable. So I'll read the previous item from messageData.items at position - 1, take its time, and compare against that with the same 12-hour threshold.

For position 0, or when the previous entry is null, previousTimestamp stays 0. The gap is then huge and the first message always shows its time, which is what we want. lastTimestamp may become unused here. I still need to check whether it is updated or read elsewhere before I remove it. A test should bind rows out of order and check that each row's time visibility depends only on its own time and the previous item's time.